The app-entry type is named ComponentKey, but it carries a label and a user serial, not just a key. That makes callers such as the rank comparator, dialogs and feed-card helpers hard to read. Rename it across the codebase to something that says what it is, with no change in behavior.

RankComparator's default branch casts both arguments to ComponentKey. It builds a map key for each with KeyBuilder.buildKey and looks up a rank in the rank map, treating a missing key as 0. It orders by descending rank by comparing the second argument against the first. The cast and the variable names describe these objects as keys, yet elsewhere the same objects supply packageName, className, userSerial and label. The type name undersells what it holds. I am renaming the type to LaunchableApp. I am not adding a wrapper or a second type, because every use site already reads its fields directly, so a straight rename keeps this a pure refactor.

The comparison logic, the default of 0 and the descending order stay exactly as they are. Only the casts change. The variable name componentKey2 stays too, which is a little odd, but renaming locals is out of scope. Every other cast site has to move at the same time, or those files no longer compile: the dialog listeners, ActionLambda, FeedCardDialogs.resolveLaunchTarget and probably more. KeyBuilder.buildKey's parameter type probably needs updating as well. A test should sort LaunchableApp instances with mixed, present and absent ranks and confirm the same descending order as before.